The popup height provider builds its two measuring popups, the ruler and the keyboard-tracking one, with bare numbers for height, input method mode and soft input mode. The same settings repeat in the field setup and again further down where the popups are built a second time. A reader has to know the platform's numeric values to see what each popup does, and the doc comments quote those numbers to explain them. The popups should be configured in readable, self-describing terms, with comments that need no numeric key. Runtime behaviour must not change at all.

Today each popup is configured in two places: once in the field initializers for rulerPopWin and keyboardPopWin, and again in a later block that builds the same two PopupWindows. Every one of those sites sets height to -1. The ruler sets inputMethodMode to 2. The keyboard popup sets softInputMode to 16 and inputMethodMode to 1. The doc comments exist mostly to translate those numbers: "mode 2", "mode 1", "adjust-resize (16)". This works, but the meaning sits in comments that can drift from the code. A reader checking the later block has no comment there at all.

The platform already names these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 2 and 1 are PopupWindow.INPUT_METHOD_NOT_NEEDED and PopupWindow.INPUT_METHOD_NEEDED. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using those constants makes the setup explain itself, and the values stay identical, so nothing changes at runtime. I could pull the duplicated apply blocks into a shared builder instead. That is a larger structural change, though, and it touches how the callback fallback is wired. I'd rather keep this step a pure readability change and leave any deduplication for separate work. Whatever I do, I have to apply it to all four sites consistently, or the two copies will read differently even though they behave the same.

I need two new imports for this: android.view.ViewGroup and android.view.WindowManager. PopupWindow is already imported. The comments should keep their explanation of why each popup is set up this way. The ruler ignores the input method, so it keeps full height under the keyboard. The keyboard popup needs the input method and resizes, so it shrinks when the keyboard opens. The numeric asides can go, since the code now says the same thing. Width 1, the null background, and the touch, outside-touch and focus flags are already clear and stay as they are.

Any test only needs to show that nothing shifted. An instrumented test could build the provider and check both popups. The ruler should report a height of MATCH_PARENT and INPUT_METHOD_NOT_NEEDED. The keyboard popup should report MATCH_PARENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The same checks should cover the popups built in the later block. If existing keyboard-height behaviour tests exist, they should pass unchanged.